DealsDetailFragment carries needless temporary variables. AddInCart copies the price text into a second variable only to reassign it, and the random-string helper stores its result before returning it. Tidy these so the code reads directly, with behavior unchanged.

In AddInCart, priceTotalTag holds the price label's text. It is then copied into temp, and temp is reassigned to its own substring from index 3. That drops the "RS." prefix that setupUI writes. The copy adds nothing, so I can take the substring of priceTotalTag directly and declare temp there. The random-string helper builds salt in a StringBuilder, assigns salt.toString() to saltStr and returns it. Returning salt.toString() directly is the same.

This is part of a wider cleanup of the same patterns in other classes, so the fragment should match them. Behavior must not change. The substring still assumes the label starts with a three-character prefix, and a shorter label still throws as before. A test should pin that "RS.250" yields "250" in AddInCart, and that the generated string keeps the same length and character set.